The colony job tests are unreliable when they run alongside the other game-test suites on the same shared server. Player names like "Guest", "Pal" or "Twice" can clash with players other test classes log in. Items are applied by calling the item directly, not through the normal player-use path. The panel row helper can't reach rows beyond the visible ones. Screens are left open between steps. The terrain setup overwrites existing blocks. A leftover timing printout clutters output. The suite should pass consistently whatever else runs first, and exercise the same paths a real player would.

Right now ColonyJobsTest logs players in under bare names through host.login(name). Commands and assertions then refer to those names literally: "/ixralia colony rank Guest friend", "rank Pal friend", and the ownerName filter on "Twice". The host is shared, and other suites log in players of their own, so a short common name could refer to someone else. I'll prefix every name the colony suite creates with "Co". I'll do it inside settler() and in the one direct login for "CoRaceless". Then every literal that refers back to a name has to change too: the rank commands for CoGuest and CoPal, and the ownerName check for CoTwice. If I miss any of these, a command silently targets nobody and its assertion fails.

Several places build a UseOnContext by hand and call useOn on the stack: charter(), placeHut(), the town hall placement, and the rally banner. That path skips whatever the real interaction path does, such as permission and game-mode handling. It also doesn't match how the other tests in this file already interact, through use(p, pos). I'll send all of them through use() and drop the UseOnContext import. The charter still gets its result, because use() already returns InteractionResult. The town-hall test matters most here. Its claim is that survival placement is refused and creative placement founds a colony, so the placement should go through the real route.

The row() helper clicks at a fixed offset, but the panel list shows only five rows. Clicking row 6 lands outside the list. I'll scroll all the way up first (64 wheel notches up is plenty), then scroll down one notch for each row past index 4, and clamp the click to row 4. This assumes one wheel notch moves exactly one row, which is probably how the list scrolls, though I should check the list widget. Rows 0 to 4 behave as before, since no downward scroll happens for them.

State that leaks between steps is another problem. After the shift-use that opens the house's chest menu, the client screen stays open. The panel opened next for upgrades may then stack on top of it or be rejected. I'll set the screen to null there. In the nomad test, the ring of grass between radius 34 and 69 currently overwrites any block, including colony structures near the centre's height. I'll only place grass where the position is air. In the citizens test, the assertion that the panel has children adds nothing, because the button presses that follow would fail anyway. Calling panel(p, c) alone is enough, and it drops the now-unused local ColonyScreen. The showcase timing printout is debugging noise, so it goes.

Other suites need the same kind of hardening, and those changes are separate. The RPG tests pin the zombie's mob data so elite affixes don't skew the damage counts. The NPC test sends a dialogue choice instead of calling openShop directly. Those are not part of this file.

To verify, the whole suite should pass both alone and after the other job-test classes in the same host. The rank tests should show CoGuest reaching FRIEND and then officer. The town-hall test should leave air in survival and found a colony centred on the spot in creative. Any panel step that uses a row index above 4 should select the intended entry.